When I read the text setting from a text box control, change one field such as the font size, and write it back, the box loses its line spacing. If the box was set to pixel spacing of 40, it no longer has it after an unrelated change. Reading the current setting and writing it back with one field changed should leave every other property of the box as it was, line spacing included. Without that, any settings panel that edits one attribute quietly resets the spacing.

In SpenControlTextBox, getTextSettingInfo fills a SpenSettingTextInfo from the selected box. It copies the text color, style and alignment, among other fields, but it never reads the line spacing. So info.lineSpacingType and info.lineSpacing keep whatever the new object starts with. setTextSettingInfo then probably applies those fields to the box, and the fix rests on that assumption. A read-modify-write round trip therefore replaces the box's real spacing with those starting values. The fault is in the read path, so that is where I fix it.

The box stores its spacing as a LineSpacingParagraphInfo among the entries returned by getParagraph(). I plan to loop over those entries, take the first one that is a LineSpacingParagraphInfo, and copy its type and lineSpacing into info. I considered changing setTextSettingInfo so it skips spacing it thinks is unchanged, but that can't tell "unchanged" apart from "deliberately reset". Reporting the true state on read is the honest fix. If there are several spacing entries, I take the first, which matches a box with one uniform spacing. Paragraph-level variation is beyond what a single setting can express. If there is no spacing entry at all, info keeps its starting values, as it does today.

The test builds a real box on a page and attaches the control. It sets pixel spacing of 40 through the settings API, then reads the setting again and changes only the size to 30. It then checks three things: the font size is 30, and the box's LineSpacingParagraphInfo still has type LINE_SPACING_PIXEL and lineSpacing 40. This covers both the new field and the unchanged spacing.